The condition cache can hang the app. If the date/time settings change while conditions are being fetched, or if a finished task sorts the entries while a fetch is running, the two threads can block each other forever. Both paths must always complete, whatever the timing. Separately, on first launch, when no saved conditions state exists yet, loading from preferences tries to parse an empty string and fails. A missing state should simply load nothing.

Right now setSettings takes stateLock, compares the new DateTimeRecord with the current one, and, while still holding stateLock, calls cancelTasks and refresh(stamp). Those two calls touch the tasks and the sources. fetchConditions goes the other way round: it holds mainLock and a source lock and then takes stateLock. That lock-order inversion is enough to deadlock. fetchConditions is also declared synchronized, so the object monitor is held outside mainLock. Probably sortEntries, which a finished task calls, grabs locks in a different order from that, and the monitor gives a second inversion.

My fix keeps stateLock only around the comparison and the swap of settings. Inside the lock I work out a changed flag and the stamp. The stamp is the new time in millis, or 0 when rate, drift or offset differ, so every cached entry is dropped. After unlocking I call cancelTasks and refresh(stamp) only if something changed. Reordering fetchConditions to take stateLock first would also work, but it would hold the settings lock through all the source wiring, so I'd rather shorten the critical section. I also drop synchronized from fetchConditions, since mainLock already guards the cacheEntries walk. I still need to check that nothing else relied on that monitor. There is a small window where the new settings are visible before the old tasks are cancelled, but a refresh follows right after.

For preferences, I pass null as the getString default, so the existing null check skips parsing when nothing has been saved. A test should queue the two callers on mainLock in a fixed order and assert both threads finish: sortEntries against fetchConditions, and fetchConditions against setSettings with a later time.